The login screen leaks resources and holds on to state it shouldn't. Its views and helpers live in static fields, so they outlive the fragment and can point to stale views after the screen is recreated. The cursor that checks for an existing login is never closed. Saving the server's login response should reliably write to the local database even if the connection was closed in the meantime. Login should survive recreation and repeated use without leaking.

Right now Login_Fragment keeps view, emailid, password, loginButton, loginLayout, shakeAnimation, fragmentManager and show_hide_password as static fields. Every new fragment instance overwrites them, and the last one keeps its inflated layout, and so its activity, alive after it is gone. None of them needs to be shared across instances, so I'm making them plain instance fields. When the fragment checks whether a row already exists in dados, it opens a cursor, looks at getCount() and starts MainActivity, but never closes it. I'll close it after the check on every path, not only when a row exists. The same cursor and connection cleanup is going into MainActivity, ActivityRunOnStartup and ControleAlterarSenha.

The login response is handled in a callback that runs later. It runs DELETE FROM dados and then inserts the new values into conexao. If that connection has been closed by then (probably by the other code now closing connections, but that still needs a look), the write fails. Fetching conexao from dadosOpenHelper.getWritableDatabase() right before the DELETE is cheap, because the helper reuses an open database, and it avoids tracking when the connection is valid. A test should log in against a stub server and confirm the dados row holds the returned usuario, validade and pacote. It should also confirm that recreating the fragment still gives working views.